The forum help-request fragment refers to SmartRefresh's RefreshLayout through the import alias j_2. The listener callbacks read as onRefresh(it: j_2) and onLoadMore(it: j_2), and nothing at the use site says what type that is. The same opaque aliasing turns up across several other files. I want the real type name used directly so these callbacks read plainly and stay consistent with the rest of the codebase.

This fragment imports com.scwang.smartrefresh.layout.api.RefreshLayout under the alias j_2. The only use I need to handle is the parameter type of the two anonymous listener objects passed to item_fragment_forum_qiu_zhu_refresh_layout: onRefresh in the OnRefreshListener and onLoadMore in the OnLoadMoreListener. The alias adds no information, and it hides which library type the callbacks receive. It is unclear why it exists, so I'll simply drop the "as j_2" from the import and write RefreshLayout at both signatures. The other option is to keep the alias and rename it to something meaningful, but that keeps an indirection nobody needs. The plain import also matches how TopicDetailActivity and PostFragment get the same treatment.

Behaviour doesn't change. The bodies, the dismissAll calls, the logging, and presenter.startLoad running before the listeners are registered all stay as they are. One thing I still need to check is that no other class named RefreshLayout is imported or declared in this file, since an unaliased import could clash. I also need to confirm j_2 isn't referenced anywhere else in the file. If it compiles, the listener overrides still match their interfaces, and I don't need a new test.